The download progress button no longer builds against the rest of the download code. It still expects an older listener interface, an older cached download-info type with different size fields, helper classes that are gone, and Kotlin Result helpers that cannot be called this way from Java. I want the button brought in line with the current listener, download-info model and cache, so the app builds again. Behaviour must stay the same: the button follows each package's download and install state, shows the right label and progress, and logs failures instead of crashing.

The button implements ActionListener and reacts to every download or install event by calling updateDownloadInfo. That method reads the entry for bindPackageName from MarketApiFacade.downloadInfoCache and applies its state and computed progress. If the cache has no entry, setBindData hands the lookup to a background task. getProgress, setDownloadState, init, initView and refreshUI each wrap their work in a runCatching-style block, log any throwable through PopularAppsUtil, and getProgress falls back to minProgress. That logic is sound. The trouble is that almost every outside name it uses is stale. The overridden callbacks (onDownloadInfoChanged, onPackageReplaced, onInstallStarted and the others) probably no longer match what ActionListener declares. CachedDownloadInfo with bytesDone and bytesTotal has given way to DownloadInfo with currSize and totalSize. BindTask, RefreshRunnable and TextMapFactoryB/C are gone, and Result.exceptionOrNull_impl and isFailure_impl cannot be resolved from Java.

I am keeping the behaviour and moving each reference onto what exists now. For the Result handling I check whether the value is a Result.Failure and read its exception field, the same pattern HwGlideImageView now uses, so the error handling reads the same in both places. getProgress keeps its fallback: a failure still yields minProgress and callers never see the exception.

On the listener side I rename each override to the current ActionListener method: updateProgress(ProgressInfo), deliverMessage, applyPrimaryAction, applySecondaryAction, dispatchMessage, resetPackage, handlePackage and refreshPackage. Every one still just calls updateDownloadInfo. The pairing of old names to new ones is unclear from the names alone, but the mapping does not matter here because every handler body is the same. Both label-map constructors now use TextMapFactoryA, which builds an empty ConcurrentHashMap. The kind argument is carried along but does not change what it returns.

MarketApiFacade now exposes downloadInfoCache as a public Lazy map of DownloadInfo, so updateDownloadInfo can keep its cast-and-get and only swap the type and field names. A throwable during the read still counts as a missing entry and returns false. An empty package name also returns false with a warning. The background path uses DownloadStateUpdater, which takes the same package name, force flag and button. It fills in a default entry in state NONE when the facade returns nothing, caches it, and applies currSize and totalSize through computeProgress. AreaIdProvider.format replaces formatPackageName and only affects the logged form of the name; bindPackageName stays raw for lookups. The deferred refresh becomes a lambda passed to post that calls refreshButton(this), so the UI is still only touched on the view's thread. I still need to confirm that refreshButton has that shape.

In the WAIT, DOWNLOADING, COMPLETE and INSTALLING branches, incrementProgressBy(0) moves onto getProgressBar(). The zero increment is only there to make the bar run its update again for the value already shown, so it has to reach the bar itself. I should check that getProgressBar never returns null in these states. Other users of the old names, such as the AppDetailCard path, probably need the same pass.

Tests should pin down four things. getProgress returns minProgress when the calculation throws. updateDownloadInfo returns false for an empty name, a missing cache entry or a cache read that throws, and otherwise applies the cached state with progress from currSize and totalSize. setBindData schedules the background update when the cache misses or force is true, and skips it otherwise. Each listener callback leads to a refresh.